Two Robolectric test classes, CreatOrderTest and SendListsTest, each carry their own private copy of a helper that gives the test user a signature through the backend's uploadSign endpoint. 发货制单 needs that signature before an order can be created. The two copies have drifted apart: different boundaries, different success checks, and one sets the POST method explicitly while the other does not. I want a single shared way to do this that every test can use, so the setup behaves the same everywhere.

Right now CreatOrderTest and SendListsTest each define a private uploadSign(token). Both open an HttpURLConnection to /dd/m/app/rest/uploadSign on the local backend port and write one multipart "file" part. After that they differ. CreatOrderTest calls setRequestMethod("POST") and asserts that the response contains "signPath". SendListsTest skips setRequestMethod and asserts "\"code\":200". The right place for this helper is AppTestBase, which already exposes backend and the static read(InputStream). I'll make it protected there and delete both private copies, along with the imports they leave unused (OutputStream, HttpURLConnection, URL, StandardCharsets). SendListsTest still needs ServerSocket, so that import stays.

For the success check I'm using the "\"code\":200" test, because it describes the response as a whole and doesn't depend on a signPath field. I'm also dropping the explicit POST. With setDoOutput(true), HttpURLConnection should fall back to POST on its own, and the SendListsTest version already relies on that. The base class probably has no JUnit assert imports, so the helper throws an AssertionError("signature refused"). In a test that still fails the same way an assertion would. Both test classes should keep passing unchanged, and AppTestBase needs to import the I/O classes it now uses.